The human-readable file size in the video properties sometimes shows a wrong decimal, such as "3.10 MB" or "1.10 KB" for a size just under the next whole unit. The decimal after the point should always be a single digit from 0 to 9, truncated rather than rounded, for GB, MB and KB alike. Sizes should read correctly and consistently.

Each branch of the size formatter gets the first decimal digit by dividing the remainder by one tenth of the unit. That tenth is an integer division, so it truncates. For GB it is 107374182, for MB 104857, and for KB it is hard-coded as 102. Ten of those tenths falls a few bytes short of the full unit. A remainder in that last sliver therefore divides to 10, and "%d.%d" prints a two-digit "decimal". For KB this happens with remainders 1020 to 1023.

I want to multiply the remainder by 10 before dividing by the unit itself. The result is then always 0 to 9 and still truncates. I am not rounding the tenth, because that would shift the boundaries and could also reach 10. For GB the remainder times 10 goes past the int range, so I still need to confirm nSize is a long before relying on this. The comment's worked example also needs updating to the new form. Zero and negative sizes still go to the byte branch, and strict thresholds still make exactly 1 GiB show "1024.0 MB". A test should cover a remainder one byte under each unit, which should give ".9" and not ".10", plus 1610612736 giving "1.5 GB".